The parameters of `ScanUtils.readUtf16String` are named `intArray` and `str`, which is misleading: the first is a byte array and the second is an offset, not a string. Readers can misread the bounds logic. The names should say what the values are, and behaviour should stay exactly as it is.

`readUtf16String` takes a byte array and a starting index. It reads a two-byte little-endian length at the starting index, masking the low byte so it does not sign-extend. It checks that the last byte it reads, at start plus twice the length, falls inside the array. It then copies every other byte after the header into a new array and builds a String from it. The parameter names `intArray` and `str` suggest an int array and a string, so the bounds check `(length - str - 1) / 2` reads like nonsense. I am renaming them to `data` and `offset` and updating the comment that mentions `str + 2 * strLen` so it uses the new name.

This is a pure rename. The bounds arithmetic, the `fitsInData` guard and the decoding loop stay identical. Callers pass arguments by position, so they need no change. A similar rename in the adapter's diff callbacks (`oldItem`/`newItem`) goes along with this. Any existing tests for short buffers, a length that overruns the array, and normal decoding should still pass unchanged.